The background jobs that keep conference data fresh stop running once a run goes wrong. If the periodic sync cannot reach the server, or the empty-conference check still finds no conference, no next run appears to be scheduled. The app then never picks up a later change, and the waiting screen can sit forever. Each scheduled job should, once it finishes, always book its next window whatever the outcome: success, network failure or "still empty". The service should also end itself cleanly. The tests should prove this for both the sync and the empty-conference check.

Today the test helper `runScheduled` takes the next scheduled alarm and checks that it targets the expected service. It then starts that service and waits only until `peekNextScheduledAlarm()` is non-null. That wait proves very little. It says nothing about whether the job finished, and nothing about which component the new alarm points to. Worse, the only scenarios it drives are the happy ones: a sync against a live server, and an empty-conference check where the conference name is already present. So a service that reschedules only on success would pass. The symptom I want to guard against is a job that returns early on an error or a negative result and never books its next window. After that the background work silently dies.

The fix in the services probably means making rescheduling unconditional at the end of the job, on every exit path, followed by `stopSelf`. I still need to look at how `SyncService` and `EmptyConferenceCheckerService` handle failures now and where they schedule. I'd rather put the "schedule next, then stop" step in one place that every path goes through than add it to each error branch. Otherwise the next early return brings the bug back.

For the tests, the helper should wait for the real end of the job, which is `shadowOf(started).isStoppedBySelf()`. Only then should it check that a next alarm exists (`assertNotNull("no next window", next)`) and that the alarm's saved intent has the same component as the one just run. Because the check now happens after the job stops, it covers the case where a job stops without rescheduling. The helper no longer needs to return the intent. For sync, I run once against the server and assert the conference was renamed. Then I stop `server.server` and run again. That second run must still stop itself and reschedule. This all stays inside the block where `Config.isAppInForeground` is true, and the `finally` resets it.

For the empty-conference check, I first edit `lists/conferences.json` so the name is empty. One run must then neither broadcast "ConferenceValidated" nor finish `NoConferenceActivity`, and it must still reschedule. Then I restore the name and run again. Only now should validation fire and the screen move on. This covers the retry loop that the waiting screen relies on.